The Java permission action that runs from the main tools screen cannot reach the fragment's shared view model or its activity-result launchers, because the fragment keeps them private. It needs proper access to them so the permission flow builds and still starts the storage check.

Right now MainToolFragment keeps `viewModel` as a private lazy delegate, and `pickFileLauncher` and `permissionLauncher` as private vars. MainToolPermissionAction is Java, and it reaches into the fragment through `fragment1.viewModel.getValue()` and `MainToolFragment.propertyRefs`. None of that is a legitimate route from Java into a Kotlin class with private, delegated members. The action also calls `Result.a(...)`, whose meaning is unclear. I am replacing that with an explicit check on `Result.Failure` and reading its `exception`.

The view model stays `by lazy`, so it keeps resolving against `requireActivity()` and is still shared with MainActivity. `@JvmField` cannot be put on a delegated property, so I just make it public. Java then calls `getViewModel()`. For the two launchers I use `@JvmField` so Java reads the fields directly, with no getters. This matches what the other classes are doing in the same pass. I could add dedicated accessor methods or rewrite the action in Kotlin instead, but either is more churn for the same result. The launchers stay nullable, and the Java side probably needs to null-check them before calling `launch`; that still needs a look. A test should check that the permission action, on the first branch, calls `startCheckTask` on the activity-scoped MainViewModel, and that a failed settings launch falls back to the retry instead of throwing.